The AccountApi interface declares several of its operations (registration, password reset, bindPhone, uploadAvatar, updateAccount, loginWithToken) as returning j_2, a type whose name says nothing about what it is. Meanwhile verifyAccount returns RxSingle from a separate rx package. These signatures should use RxJava's public Single type instead, so callers know what they get and can use the normal operators. The other service interfaces in the package need the same cleanup.

Right now AccountApi mixes three reactive types. Most methods return j_2<*>, imported from RxJava's internal single-operators package, and verifyAccount returns RxSingle<Message> from an rx package. j_2 is probably a Single in practice, but its name is unclear, so the contract is hard to read. My plan is to have every one of those methods return io.reactivex.Single. I'll also alias Single as RxSingle, so verifyAccount and any other code that names RxSingle keeps compiling without being rewritten.

The same swap applies to the sibling interfaces, BookshelfApi, RecommendApi, BookApi, UserApi and CommentApi, and to SharedServiceFactory.applyIoTransform. In those files r_2 becomes Flowable and g_2 becomes Completable. RxCompletable and the SubscribeOn return types stay as they are. I also need to check that implementations, and every call site that named j_2 or rx.RxSingle, now resolve to Single, and that nothing still depends on the old rx package. The SingleMap import isn't used in these signatures. A compile of the whole module is the real test. A small check that an implementation's return value can be assigned to Single would also confirm that the new types match.